The device control screen can only jog the print head with the XY pad. There is no way to raise or lower the Z axis or to home all axes from the app, so users have to use the printer itself for these basic moves. I want Z buttons for up 10, up 1, down 1 and down 10, plus a home-all action on the XY panel. They should get the same guards as the pad: refuse moves while the printer is busy, and tell the user with a dismissable message when the axes need homing first.

Right now the dispatcher reads the action's kind ordinal and maps it to a pad move. Even ordinals use Direction.PRIMARY and odd ones use Direction.SECONDARY. The steps are +1 for 0 and 1, -1 for 2 and 3, +10 for 4 and 5, and -10 for 6 and 7. Each case calls DeviceControls.requestAxisMove with the captured fields and the direction and step. Any other kind falls through to noMatchingBranch and gives null, and a null action throws on the getClass call. The captured field names (request, scope, onEvent, retractEvent and so on) are unclear. They probably match what the new Z click handler passes: the device, the move callback, the message callback, the busy and not-ready strings, and the homing dialog state. I still need to check that against DeviceControls.

The core issue is that the move path only knows two pad directions. A Z move or a home-all is not a direction of the pad, so adding Z and HOME to Direction would blur its meaning. Instead I'll use one axis type with X, Y, Z and HOME. The move callback receives that axis together with the distance, and a single DeviceControls.moveAxis does the print-state and homed-axes checks for every caller. The pad's dispatcher keeps its argument order and its ordinal-to-step mapping. Only the axis values change, from PRIMARY to X and SECONDARY to Y, and the call target changes. The null and default behaviour stay exactly as they are.

Other code has to change too. DeviceControls needs moveAxis in place of requestAxisMove, a Z control with its buttons, and the homing dialog. Whatever consumes the move callback must turn X, Y, Z and HOME into printer commands. HOME arrives with distance 0, so that consumer must not treat 0 as a no-op. I also need to look at whether Direction has other users before I retire it.

Tests should pin down the following. Pad ordinals 0 to 7 produce X for even ordinals and Y for odd ones, with steps 1, 1, -1, -1, 10, 10, -10, -10. Z click kinds 1 to 4 give Z with +10, +1, -1 and -10, and kind 0 gives HOME with 0. A move while the printer is busy shows the busy message and sends nothing. A move before homing opens the homing message, and Confirm or dismissing it hides the message again.